The parameter names in the callback interface no longer describe what is actually passed. The most misleading is the app-data callback. Its eight counts are named as date buckets (today, tomorrow, this week, and so on). The counts that matter now appear to be by source and event type: all, favourites, manually added, Facebook, altered, birthdays, anniversaries, other. Several other methods also use vague or leftover names such as mPosition, value and titleText. Anyone implementing the interface gets wrong guidance about the order and meaning of the values. I want the declared names to say what each argument really is, with no change in behaviour.

The interface declares showAppData with eight ints. They are named totalCount, favouriteCount, todayCount, tomorrowCount, thisWeekCount, thisMonthCount, upcomingCount and alteredCount. The header says every implementation must define every method, so these names are what implementers read to learn the argument order. If the caller now sends counts by source and event type, the names point people to the wrong slots. The clearest case is alteredCount, which probably arrives fifth, not last. Other names are poor too. mPosition uses the member-field prefix on a parameter. showEvent(Boolean value) gives no hint that the flag means edit mode. showResult's currentNumberToShow and the title-text strings on the reminder and profile callbacks probably carry a header position and a reminder type.

Only the interface's parameter names change. The types and order stay exactly as they are, so no implementation or call site breaks, and Java does not tie an implementer's parameter names to the interface's. I am not reordering the parameters to fit the old names. That would mean touching every caller and every implementation, and it could silently mix up counts, because all eight are plain ints and the compiler cannot catch a swap. I still need to check the code that computes the counts and calls showAppData, to confirm the real order is all, favourites, manually added, Facebook, altered, birthdays, wedding anniversaries, other. I should also confirm what the Integer array passed to showResult holds before I name it headerPosition.

Implementations can keep their own names. It would help readers to bring them into line, mainly where one still treats the fifth int as a date bucket. Since nothing changes at runtime, the build is the main check. A useful test would feed showAppData from the real count-building path into a recording implementation and assert that each position holds the count its new name describes.